Confirming capture alarms in the video module and asking for them to be mailed fails today: the capture service's alarm-email operation only throws an "unsupported" error, so nothing is sent. When an operator confirms alarms with a remark and a list of addresses, each confirmed alarm should go out as an HTML mail. The mail should give the person's name and pin, the device and channel, the capture time and the remark, under a localized "confirm alarm" subject. That way the recipients know who was captured, where and when.

Right now `sendAlarmEmail(List<String> emails, String nickName, String picPath)` in the capture service throws `UnsupportedOperationException`, so the confirm-and-mail flow dies there. The parameter names don't match how the method is called. The list holds the confirmed alarms' ids, `nickName` carries the operator's remark, and `picPath` carries the recipient addresses. I'll keep the signature as it is, because it belongs to the interface and its callers. I'll add a comment on the real meaning so the next reader isn't misled.

For each id I look the alarm up with `findById` and skip it if it's gone. I don't want one deleted record to abort the rest. The body is HTML, with `<br>` separators. It holds localized labels for person name, channel name and capture time, followed by the remark. I wrap every field except the capture time in `StringUtils.defaultString` so a missing name, pin, device or channel prints as empty instead of "null". The capture time goes through `DateUtil.dateToString` with the `YYYY_MM_DD_HH_MM_SS` style. Whether that call copes with a null time still needs a look.

Sending goes through `BaseSendMailService.sendSampleHtmlMail`, injected here, with the addresses as the first argument, the localized `vms_confirm_alarm` subject, the content, and no attachment. That gives one mail per alarm, not one combined digest, and it keeps each message simple. The i18n keys `vms_person_name`, `vms_channel_name`, `vms_capture_time` and `vms_confirm_alarm` probably need entries in the resource bundles.

A test should check three things: one send per existing id, unknown ids skipped silently, and the body containing the pin, the device and channel names, and the remark.